The update check in AppUpdater compares the HTTP status code against the bare literal 200. The same magic number shows up in the firmware and API download code. Readers should be able to see at a glance that these checks mean "request succeeded", so the checks should use the library's named status constants and read the same way across the codebase.

Right now AppUpdater runs the request through a DefaultHttpClient and logs the status code. It only parses the body as a JSONArray when getStatusLine().getStatusCode() equals the literal 200. That works, but the number is unexplained. The sibling classes FirmwareUpdater and RaltalorApi make the same literal comparison on HttpURLConnection response codes. I want every one of these to name what it means.

This class uses Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That keeps it in the same library as the response object. The HttpURLConnection-based classes get HttpURLConnection.HTTP_OK instead, to match the API each one already uses. Both constants equal 200, so behaviour doesn't change. Other 2xx codes still skip parsing, exactly as before. No test needs to change. An existing check that a 200 response gets parsed, and that any other status does not, should still pass.